The smell user config row content classes, such as MedicationInputContent, TreatTextContent, DangerTextContent and GenderRowContent, all depend on the shared app.functions.ComposableContent interface. We want them to stand alone, with each class's composable invoke(scope: RowScope) still usable exactly as today, so they no longer depend on that interface.

Right now each of these content classes implements ComposableContent and overrides invoke(scope: RowScope), a @Composable that draws its piece of the row. For MedicationInputContent that piece is a CustomValueInputWidget whose Modifier is built inside the RowScope. The only tie to the interface is the supertype, the override modifier and the import. So I drop all three and keep invoke as a plain public @Composable member with the same signature and body. The classes stay internal and keep their constructor parameters.

Call sites that go through the class type, like content.invoke(this) inside a Row, should keep compiling. Invoke-operator sugar needs the operator modifier, though, and I'm not adding it. So I need to check how callers use these classes. Any code that stores them as ComposableContent, or calls them as operators, has to change too. I also need to confirm whether the interface itself still has other users. A compile check plus a preview or UI test of the row rendering is enough to show the behavior is unchanged.